The player-configuration dependency is still typed as `PlayerState2`, a name that says nothing about what it provides. Factories, constructors and tests that take it are hard to read. The wanted outcome is that every consumer refers to it as `PlayerConfigService`: the cast player provider, the playback service provider, the video quality controller and its factory, and the tests. Behavior should stay exactly the same.

Today `CastPlayerProvider.get()` casts the value from `this.featureSource.get()` to `PlayerState2` and passes it as the last argument of `createPlayer`. That method forwards it unchanged into the `CastPlayerController` constructor. The comment in `get()` warns that lookups run in parameter order and that a mismatched slot fails with a ClassCastException at that point. So the cast type must match whatever the bound provider actually returns. Once the type becomes `PlayerConfigService`, any cast left as `PlayerState2` fails as a ClassCastException, probably in `get()`, or does not compile if the old type is gone.

I am only swapping the type, in the cast and in `createPlayer`'s signature. I keep the parameter name `playerState` and the field name `featureSource`. Renaming those as well would make the change larger without changing behavior. The same swap has to happen in `PlayerStateProvider`, including its order comment, and in `VideoQualityController`, `VideoQualityControllerFactory` and the tests that construct `VideoQualityController` with `unused(...)` and `DefaultTimeService` with `proxy<...>`. I still need to check that `CastPlayerController`'s constructor itself now takes `PlayerConfigService`. A test should confirm that the provider builds a controller without a cast failure.